When the ASCII screen is closed while its categories are still loading, the loading dialog is left attached to a destroyed screen. The screen also stays held by a static field after it is gone. Closing mid-load should leave neither behind.

Right now `context` is a static field set to the activity in onCreate, so each instance stays reachable until the next onCreate overwrites it. onCreate also starts an anonymous `new loadData(context).execute()`, whose dialog is shown before the query and dismissed only once the adapter is set. If the user leaves first, nothing dismisses it, and the window outlives the activity. I'll make `context` an instance field and keep the task in a `load` field, so onDestroy can reach its dialog.

In onDestroy I'll call `load.dialog.dismiss()` just before `super.onDestroy()`. `execute()` runs onPreExecute on the calling thread, so the dialog should exist once onCreate finishes. If the load has already finished, the dialog is already dismissed, and dismissing it again is harmless. EmojiArtActivity has the same pattern and needs the same fix. A test should destroy the activity while the task is still pending and check that no dialog is left showing.